The vertical pager's move handling reads the touch pointer's index and Y position through calls into an unclearly named support-library helper (`android.support.v4.view.s`). These should use the standard support-library touch API, so the widget compiles against the library and still follows drags correctly.

In the move branch of `VerticalPagerWidget`, I take the active pointer id from the private `mActivePointerId` field. I then look up its index with `android.support.v4.view.s.a` and read the Y with `s.d`, and compare that with `mInitialMotionY`. The names `s`, `a` and `d` are unclear, and they probably don't resolve against the support library the project builds with. Going by use, they are pointer-index lookup and per-pointer Y. So I'm switching to `MotionEventCompat.findPointerIndex` and `MotionEventCompat.getY`. That keeps the `support.v4` dependency instead of moving to the raw `MotionEvent` methods, which stays closest to the current calls. Similar calls in other files probably need the same treatment and still need a look.

Edge case: if the pointer id isn't in the event, `findPointerIndex` returns -1 and `getY` throws. The existing catch handles that. Per its comment, the distance then equals the initial Y, so the move is passed on. A test should check two things. With a valid pointer, `y2` must equal the event's Y at that index. With an unknown pointer id, the catch path must still be taken.